The adapter that lists our latest apps talks to the image loading library only through short, unclear names: class names such as g_2 and f_2, and builder calls that are all just a(), b() or c(). Nobody can tell what the configuration or display options actually do. It also ties us to those odd names instead of the library's documented API, which makes upgrading or debugging the icon loading risky. I want this adapter, and the other places that load images, written against the library's real public names, with the same caching, placeholders and fade-in as today.

Right now LatestAppsAdapter builds an image loader configuration in its constructor with a chain like new j(context).a(new com.b.a.a.b.a.b(1048576)).a().a(5).b(). It passes the result to g_2.a().a(imgCfg). It then builds display options with new f_2() and six further calls. In getView it calls g_2.a().a(url, holder.icon, imageOptions, displayListener). A URL containing "http" is passed through unchanged. Anything else gets the "assets://latest_icons/" prefix. The listener field is typed com.b.a.b.f.a. None of this says what it does, so the first step is to map each call to its meaning in Universal Image Loader.

I read the configuration chain in order as the Builder steps. The argument wrapped around 1048576 is an LRU memory cache of that size. The bare a() denies caching several sizes of one image in memory. a(5) is a thread pool of five, and b() builds the configuration. g_2.a() is the singleton accessor ImageLoader.getInstance(), and the call that takes the configuration is init. For the options, the three calls that take R.drawable.ic_launcher are the loading, empty-URI and failure images, in that order. The two boolean a(true) and b(true) calls are cacheInMemory and cacheOnDisk. The final a() is build. The four-argument call in getView is displayImage. I keep every value the same, including the 1048576 cache size, the pool of 5, the launcher icon and both cache flags. That way the only change is readability and compiling against the real API. I considered keeping the short names and adding comments, but comments drift, and the code still would not build against the library as published.

The listener has to change with it. FadeInImageListener currently extends com.b.a.b.f.c and overrides a(imageUri, view, bitmap). It must extend SimpleImageLoadingListener and override onLoadingComplete, or the fade never fires. Its call to com.b.a.b.c.b.a(imageView, 100) becomes FadeInBitmapDisplayer.animate(imageView, 100). PuzzleGridAdapter needs the same treatment. It uses a 2 * 1024 * 1024 cache, its own options without placeholders, and an assets fallback path in getView. The build setup probably also has to depend on the library under its real package names; that still needs a look, along with the remaining files that use the short names.

Both adapters call init on the shared singleton with different cache sizes. After this rename that stays exactly as it was. I am not reworking it here, but it deserves a separate look, because the library probably keeps only the first configuration. The null checks on iconUrls and the "http" test are untouched.

A test should pin down several things. Constructing the adapter leaves ImageLoader initialized. An http icon URL goes to displayImage unchanged, while a bare file name gets the "assets://latest_icons/" prefix. The launcher drawable shows while loading and on failure. The fade-in runs only the first time a given URI finishes loading.